The ad config loader still depends on the old ad cache, result, lifecycle and cache-load-factory packages. The rest of the ad SDK has moved to the consolidated cache and lifecycle packages, where the cache loader singleton is exposed as a Kotlin property. The loader should build against the new packages so the delayed cache preload keeps working.

AdConfigLoader imports AdCacheManager, AdResult, AdLifecycle and CacheAdLoadFactory from the old common, result and sdk.core packages. In its delayed launch, after `delay(5000)`, it calls `CacheAdLoadFactory.getInstance().createAllCacheAdLoad()`. Other files have already moved to `ad.cache.*`, `ad.lifecycle.*` and `ad.cache.manager.*`, and there the singleton is reached as `.instance` (for example `AdCacheManager.instance.getBestCache`). The old imports probably no longer resolve.

I'll repoint the imports and alias the new types back to the names this file already uses: `AdManager2 as AdCacheManager`, `DataResult as AdResult`, `ActivityCacheTracker as AdLifecycle` and `CachedAdLoader as CacheAdLoadFactory`. That way the body doesn't need renaming. The alternative is renaming every usage. Aliasing keeps the edit small and matches how the neighbouring files handle the same move. The one call that does change is the factory access, which becomes `CacheAdLoadFactory.instance`. I still need to check the other uses of the aliased types further down the file against the new signatures. A test should confirm that the delayed task still gets a list from `createAllCacheAdLoad()`, logs its size, and skips the loop when the result is null.